The tab screen's daily update check isn't daily. Its own comment says it runs at most once per calendar day, but the last-check date is never saved, so every time the tab screen is created it checks the update server again. If a newer version exists, the user sees the update dialog again and again on the same day, even after dismissing it. The check should happen only on the first tab-screen start of each day, stay quiet for the rest of that day, and come back the next day.

Right now checkDailyNotice in TabGroupManagerActivity reads the "Shining_shoe" preferences. It compares the stored Commands.LAST_NOTICE_DATE_KEY with today's date in the default locale, and when notices are enabled and the dates differ it schedules a scan 8000 ms later. Nothing in it ever writes the date. Its own comment admits the check passes on every create until something else stores the date. So the once-a-day gate never closes. The fix is to store today when the scan is scheduled, inside the same condition that schedules it. Writing it at the call site or after the scan finishes would miss the case where the user leaves before the scan runs. It would also spread the date logic across places. Storing it only when both isNotice and isDiff hold means turning notices off doesn't use up the day.

One side effect needs handling in UpdateCheckTest. The existing test turns off "isCheckUpdate" and then expects no dialog on the next open. Once the date is stored, that second open would show no dialog anyway because of the day gate, so the test would pass for the wrong reason. I'll add a helper that sets the stored date to yesterday. It should use the same "yyyy-MM-dd" pattern and default locale, and I should confirm this matches the format checkDailyNotice compares against. Calling it before the second open makes that test still exercise the preference.

The new test should pin down the whole cycle. With a newer version served, the first open shows the dialog and the user dismisses it with the negative button. A second open the same day shows nothing. After a simulated day passes, the dialog appears again. That needs assertNotNull, Date, SimpleDateFormat and Locale as imports.